The withdrawal screens import the shared theme classes inconsistently: some files scatter them among unrelated imports, others group them. While these screens move to the newer theme accessors, each file should open with the same grouped set of theme imports, so the files are easier to read and compare.

Right now this file imports AppDimens, FontDefaults, SizeProviders, TextStyles and ThemeDefaults in alphabetical order among the other app imports, alongside ButtonVariant, BankAccountDetailsUiState and TextFieldLabel. Sibling withdrawal files are switching to SizeProviders.getCurrentSize, FontDefaults.currentTypography and ThemeDefaults.defaults, and each gets a block of theme imports placed directly after the package line. I want this file to follow the same layout, so a reader sees the theme dependencies first and the files stay easy to compare.

Here I only move imports. The five theme classes go into a block at the top, and ButtonVariant stays with the other app imports. The set of imported names does not change, so the file should still compile and behave the same way. I have to make sure I don't import anything twice and don't drop ButtonVariant. Whether the body of this file also needs the newer accessors is still something I should check. A successful build is the real test here. There is no behaviour for a unit test to check.